In the map-mode switch of LocationServiceActivity, the three branches for 3D, satellite and plain map each build a map-status update in a local variable, and those names are unclear: one is `msu`, and the others are `upStatus` and `upStatus1`. A reader cannot tell which update belongs to which mode, and the numbered suffix suggests the second is a copy of the first. Please give each of these variables a name that says which map mode it applies to. Behaviour must stay exactly as it is; this is only a readability cleanup.

Each of the three cases in the map-type switch works the same way. It sets the Baidu map type if it isn't already right. It then builds a MapStatusUpdate from the current status, with either overlook -40 and zoom 18 (3D) or overlook 0 (satellite and plain), and animates to it. Finally it updates the selected icon and stores a "map_category" string through PrefUtils. The local holding the update is called `msu` in the 3D case, `upStatus` in the satellite case and `upStatus1` in the plain case. These names don't tell me which mode they belong to, and the suffix 1 only exists to avoid a clash between the cases.

The fix is a pure rename: `update3d`, `updateSatellite` and `updatePlain`, matching the icon fields mapType3dIcon, mapTypeGoogleIcon and mapTypePlainIcon closely enough that each case reads clearly. I also considered moving the duplicated build-and-animate code into a helper that takes the overlook and an optional zoom. That would change the structure more than this cleanup asks for, and the 3D case differs by setting zoom. So I'll stay with renaming. The 3D case uses fully qualified com.baidu.mapapi.map names while the others use the short names. That difference is unrelated and I'll leave it as it is.

Names must stay unique across the cases. They probably share one switch scope, since the existing code avoided the clash with the numbered suffix. The three new names are all distinct, so that holds. Each variable is only used on the line right after it is declared, so nothing else in the file should refer to these names. I'll still search the file to confirm. No other file should be affected, because these are locals.

The map types, MapStatus values, drawable resources and preference strings ("3dmap", "googlemap", "pingmianmap") all stay the same. Because nothing observable changes, no new test is needed. If there is a UI or instrumentation check, it should confirm that choosing each mode still sets the map type, the overlook and the stored preference value as before.